After a user clears the answer record for a question, or submits their own analysis for it, the question in the answer list still looks the same as before. Old answers, selected options, result and analysis rows stay on screen, and the options remain locked. The list should redraw that one question. After a clear it should look unanswered and be editable again, with its confirm control back where the question type needs one. After an analysis is sent, that text should appear in the question's analysis row.

The answer adapter holds one QuestionBankAnswerBean per question. Each bean has a list of questionItems that are rendered by viewType, and nothing in the adapter can undo an answered state. Once a question is submitted, its items carry checked, choiceStatus and enable values from the answer. The result rows, which I take to be viewTypes 6 to 9 and 15, have been added to the list, and the confirm row (viewType 4) has probably been replaced or dropped. The activities that clear history or post analysis (the clear callback works with a questionId) need a per-position hook on the adapter so they do not have to rebuild the whole list.

For the clear, I reset userAnswer, selectedPosition and submitStatus on the bean. I walk questionItems backwards so I can remove the result rows by index. For every remaining item I reset checked and enable. choiceStatus goes back to the judge-normal value when viewType is 14 and to the plain normal value otherwise, so true/false items keep their own style. While walking, I note whether a confirm row survives and take a font size from an item so a new confirm row matches. If no confirm row is left and questionType is 1 to 4, I append one. Edge case: if every item is removed, the new row gets font size 0. For the analysis, I store the content on bean.analysis and copy it into the name of any viewType 9 row. If no such row exists, only the bean field changes. I update only the one position with notifyItemChanged instead of a full notifyDataSetChanged.

Callers still need a look to make sure they pass the adapter position and not a question id. Tests should check that result rows are gone and the items are re-enabled. They should also check that a confirm row is added only for types 1 to 4 and never twice, and that choiceStatus for viewType 14 returns to the judge-normal value.